Test-case files with no header section ahead of the vars are not parsed right. The parser reads the vars from the second part and the result from the third. Files that start directly with the variable sections should parse, with the vars before the end tag and the result after it.

Right now, after splitResult cuts the file on tcVarsEndTag, the parser passes contents[1] to extractVarsInfo and contents[2] to extractResultInfo. The doc comment says so outright: a file needs at least two end-tag occurrences so that index 2 exists. That makes sense only when a header block comes before the first tag. The file format no longer has that header, so the vars sit at index 0 and the result at index 1. I only need to shift both indices down by one and rewrite the comment so it says the vars come before the tag and the result after it.

If nothing follows the end tag, whether contents[1] exists depends on how the split handles trailing empties. That still needs a look, because a file with no result section should give no result and not throw. The test fixtures in TcfParserTest, TestCaseParserTest and MainTest drop the "h\n@@@@@@\n" prefix to match. A test should check that the vars are read from the leading section and that a missing result section leaves the result null.